Null checks across the codebase go through a project-local helper, Checks, while other code relies on Kotlin's standard intrinsics. The wanted outcome is one consistent null-check mechanism everywhere, including the callback handler's unpacking of its callback input bytes and task tag. That way behaviour and failure reporting stay uniform.

In CallbackHandler's message handling, the code reads the "extra_callback_input" byte array and the "message_task_tag" string from the message bundle. It guards the input bytes with Checks.requireNonNull before unmarshalling them, and the task tag before casting the target to the wallet callback zzd. Many other classes do the same with Checks.requireNonNull or Checks.checkNotNull. I want the whole codebase on kotlin.jvm.internal.Intrinsics.checkNotNull instead, so there is a single mechanism. Here that means importing Intrinsics and swapping both calls. The check still runs at the same point, before the data is used.

I am leaving the other Checks helpers alone, such as checkState and requireTrueWithMessage, since they have no direct one-to-one replacement. The exception type or message when a value is null may differ from Checks. I should confirm nothing catches or inspects the exception the old helper threw. A test should pin down that a message missing the input bytes or the task tag fails fast with a null-pointer failure, and that a complete message is still unmarshalled and dispatched.